The circle-group contacts screen can crash or get stuck. When loading circle groups fails with a missing or non-numeric status code, the app throws while building the error toast, on both the refresh path and the normal load path. When creating a circle group returns an empty or null result, the loading dialog never goes away. After an empty state, a later load that does return groups may still leave the list hidden. Failures should show a sensible toast, the dialog should always close, and returned groups should always be visible.

Both load listeners in this activity handle failure by calling Integer.parseInt(statusCode) and passing the result to Constant.getStrByStatusCode4ContactActivity. A null or non-numeric code throws NumberFormatException right there, so a plain network failure turns into a crash. The existing comment on the first of these paths says the create listener checks for an empty code first but that path does not. Instead of adding inline try/catch blocks in two places, I want to use checkErrorCode(statusCode), which should turn a bad code into a usable int. I still need to confirm where checkErrorCode lives and what it returns for null or unparsable input, so that the toast lookup gets a value it can map to a message.

In CreateCircleGroupLoadDataListener.onFinish, dismissLoadingDialog runs only inside the non-empty branch. An empty or null result therefore leaves the dialog up, as the current comment admits. I will call it once, unconditionally, at the top of onFinish and drop it from the branch. The adapter update and hiding mEmptyView stay tied to a non-empty result.

On the success path of the normal load, a non-empty result hides mEmptyView but never makes lv4CircleGroup visible. If an earlier empty result hid the list (probably somewhere outside these listeners; I should check), the data arrives but cannot be seen. Setting lv4CircleGroup to VISIBLE next to hiding the empty view fixes that. Tests should cover both failure callbacks with null, empty and non-numeric codes (no crash, toast shown, refresh completed); create onFinish with null and empty lists (dialog dismissed, list untouched); and a load that goes from empty to non-empty, after which the list is visible and the empty view is gone.